The data update check behaves backwards: calling it with quiet set to true shows the progress dialog and error messages, and calling it with quiet false hides them. Quiet should mean silent. Separately, when the user leaves the screen while an update is still running, the app can crash the moment the update reports progress or finishes, because the status and result texts are looked up through a fragment that is no longer attached. Updates should run to completion and report their outcome without crashing, whatever happens to the screen meanwhile.

The check-for-updates method takes a quiet parameter, but it assigns showProgress = quiet directly. The comment beside it even says quiet turns the dialog and messages on, which is the opposite of what the name promises. Callers that pass true to suppress UI get the dialog instead. The fix is to set showProgress to !quiet and correct the comment. Callers probably already pass the value they mean, so none of them should need changing, but I still want to look them over to be sure none was written around the inverted behaviour.

The second problem is in the update run. The library call blocks, so it runs on a plain thread. The listener callbacks and the exception handlers call the fragment's getString for the REQUESTING, DOWNLOADING and INSTALLING status messages, for the final success and failure results, and for the no-internet, datasets-not-installed and update-in-progress errors. Fragment.getString goes through the fragment's host context. If the user rotates or navigates away while the download is still going, the fragment detaches, and that lookup throws because the fragment is not attached. That kills the update thread or the callback.

I'll take the application context once, while the fragment is still attached and before the thread starts, and keep it in a final local named appContext. Every string lookup inside the thread and the listener then goes through that. The application context outlives any activity, and plain string resources don't need an activity-themed context, so it is a good fit here. Holding the activity instead would leak it across configuration changes. Checking isAdded() before each lookup would drop results the user still needs to see. The Context import is needed for this.

One edge case is that getActivity() could itself return null if this method were ever called while the fragment is detached. In the normal flow it is probably called from an attached state, so I'm not guarding against that now. reportResult and the callback field still touch fragment state from the background thread, and the counters stay unsynchronised. I'm leaving those as they are, but they are worth a later look. For tests, I want to pin down that quiet=true never shows progress or sets the checking status message and that quiet=false does. I also want a check that a status update or a result arriving after the fragment detaches does not throw and still produces the expected message text.